From the home screen, the settings entries for choosing an area, choosing categories and choosing a default station do nothing today. Tapping them should open the matching settings screen. Users need this to change their area, news categories or default station after they have finished onboarding. The default station screen opened from settings must not force a choice the way first-run onboarding does.

HomeActivity's showPage routing maps Navigator Destinations to actions. STATIONS, FREQUENCIES and SLEEP_TIMER show fragments. STATION_CHANGE switches the station through AppSession and restarts HomeActivity. AREA_SETTINGS, CATEGORY_SETTINGS and DEFAULT_STATION_SETTINGS have no branch, so those menu items do nothing. The screens for them are already activities: AreasActivity, CategoriesActivity and DefaultStationSelectionActivity, which are used during onboarding. So I start them with plain Intents rather than wrapping them as fragments. For the default station screen I pass DefaultStationSelectionActivity.FORCE set to false, which tells it this is an optional settings visit and not a mandatory first-run step. I still need to check that the activity reads that extra and defaults sensibly. I also need to check that AreasActivity only continues into the onboarding chain when its "on_boarding" extra is set, and that the categories screen's done action, through ActivityLauncher, returns to home with CLEAR_TOP.

A Robolectric test should call showPage with AREA_SETTINGS and CATEGORY_SETTINGS and then check that the next started activity opens the right screen. On that screen, the test should check that picking an area is persisted in AppSession and finishes the activity. It should check that the categories toggles are stored under CategoriesFragment.KEY. Finally, it should check that pressing done launches HomeActivity.